When sign-up details are submitted, the app opens the old continue screen instead of the final sign-up step. Some entered data never reaches the next step: the last name, country code and phone number are dropped, and the email field there starts empty. The sign-up form should hand all collected details to the final step so users do not have to enter them again.

Right now the submit path in SignUpActivity builds an Intent for ContinueActivity and passes only email, pass, firstname, originalpath and gender. The last name, countryCode and phone values the activity holds never go anywhere. I want the flow to continue into SignupStep5 in the LoginSignup package. That screen reads its own extra names: it now fills emailField from the "email" extra and works with a profilePicture value. So I am retargeting the Intent and renaming the keys to "password", "firstName", "lastName", "profilePicture", "countryCode" and "phoneNumber". I keep "email" and "gender" as they are. I am not adding a translation layer in ContinueActivity. The old key names exist only for that screen, so it is simpler to match the receiver directly. I also update the class comment so it names the new target.

The photo is optional, so originalPath can be null. SignupStep5's old check, new File(profile_pic) != null, is always true, and it would throw if the path were null. That check becomes profile_pic != null. The remaining SignupStep5 reads still need a look to confirm each key is spelled the same on both sides. A test should launch the submit path and check that the resulting Intent targets SignupStep5 and carries every extra under the exact key names. It should also cover the case with no photo chosen.